The category-selection code in AddCommissionActivity wraps values that are already String in redundant String.valueOf calls. These happen when looking up goods in hashMapList and when reassigning goodsCategoryId. This adds noise, hides what the code does, and repeats across several sibling screens. The code should read plainly, with no change in behaviour.

In AddCommissionActivity, the loops over goods_category_ids (split from getArr_goods_category_id) already give String elements, string1 in one spot and string in the other. Yet each lookup in hashMapList passes String.valueOf(...) on them. The branch inside `if (goodsCategoryId.equals(string))` also does goodsCategoryId = String.valueOf(string). String.valueOf on a String argument returns the same reference, or "null" for a null reference. Elements from split are never null, so every call is a no-op. Removing them keeps the map keys, the IsNull checks and the addAll behaviour exactly as they are. The reassignment stays a no-op too, since it sets goodsCategoryId to a value it already equals. I'll leave that as it is and not restructure the logic.

The same pattern shows up in SpecialJifenInfoActivity and SpecialPriceInfoActivity. Similar redundant wrappers appear in the list activities' delete calls, DateUtils, SpecialPointsListAdapter and JiciTiDialog. Those get the same treatment. No new tests are needed beyond checking that category selection still fills goodsList and the category name as before.